Code that reads definitions out of the archive uses inconsistent names for the same things. The archive index on resource types is called archiveId in some places and groupId in others. The step that parses a definition's bytes has different names from one definition class to the next. I want one consistent vocabulary across these loaders, so readers stop guessing whether differently named members mean different things. Behaviour must stay exactly as it is.

DefinitionCache reads raw bytes under the archive lock, using the definitions resource type's index multiplied by -1604926995. It builds a Definition2, parses the bytes into it when they are non-null, and caches the result under the cache lock. A missing file therefore still leaves a default Definition2 in the cache. The constructor asks the archive for the entry count of that same index. None of this changes. The loader classes disagree on the name of the resource type's index: here and in ObjectCache2 and AssetCache it is archiveId, and in TextureCacheLoader it is groupId. I'm settling on id everywhere. Definition2's parsing entry is also being renamed to readFieldsChecked, so the two calls here have to follow it.

This is a cross-cutting rename, so the call sites and their declarations must move together or nothing compiles. That means the field on the resource type class, the Definition2 method, LocType's readOpcodes (now decode), AssetCache's fileCount (now count), and the loadIcon call in positionPopup (now getCachedModel). The multiplier constants and the trailing guard arguments stay as they are. Changing them would alter behaviour, and their purpose is unclear. I'll also search for any other users of the old names that may still need updating. The test only needs to confirm that decoding still behaves the same. The new FrameData test, which checks that a colour override changes only the copy and leaves definition.recolorTo alone, covers one such decode path.